The MessageService interface still describes loading by offset and limit. The backend now addresses messages by user and page, and dialogs by goal plus sender and recipient. The signatures should match those requests, and the misnamed cache parameter should be fixed, so callers pass the right values.

Today loadMessages takes an offset and a limit, and loadDialogs takes a messageType with an offset and limit. Those parameters no longer match what the requests need. Messages are fetched per user and per page, so the parameters become userId and page. A dialog is the conversation between two users about a goal, so it needs goalId, fromUserId and toUserId. cacheMessages names its List<UserMessage> parameter "dialogs", and a comment exists only to explain that. I'd rather rename the parameter to messages and drop the comment than keep documenting the mismatch. I'm reshaping the interface in step with CommentService and LikeService, which are moving to goal, uuid and page style parameters too.

The ResultCallback and bindingContext arguments stay where they are, and so do getMessages and clearMessages. Every implementation of MessageService and every call site of loadMessages and loadDialogs has to change, and these probably need a look because the new int arguments are positional. A swapped fromUserId and toUserId, or page passed where userId belongs, would still compile. Tests should check that each argument ends up as the matching request parameter.